The XMPP manager crashes or misbehaves in two situations. When a friend-circle message (a praise or a comment) arrives for an album that is not in the local friend-circle store, the handler hits a null pointer and fails. Rejoining multi-user chat rooms after a reconnect can also fail. The map of rooms can change while it is being walked, and a single missing room entry stops the rejoin for every room after it. Unknown albums should be skipped quietly, and every valid room should be rejoined reliably.

In the friend-circle message handling, both branches look up a FriendCircleItem through friendCircleDao.getFriendCircle. One branch uses the item's own id and the other uses app.getUserId_2(). Both then dereference the result straight away, through getAlbum_id_user() or later use. If the album was never cached locally, or has been deleted, the lookup probably returns null and the handler throws. Nothing useful can be recorded without the parent item, so the simplest right move is to return early from the handler in both places. I won't try to synthesize a placeholder item.

rejoinRooms walks mucRooms.keySet() directly, and mucRooms is a plain LinkedHashMap. Joins and leaves probably touch this map from other threads, such as listener callbacks or UI actions, while a reconnect is rejoining. That can raise ConcurrentModificationException. I'll wrap the map with Collections.synchronizedMap so single get and put calls are guarded. That alone does not make iteration safe, though. Rather than holding the lock across network joins, which could block other threads for a long time, I'll copy the keys into an ArrayList inside a synchronized block on the map and iterate the copy. A key removed in the meantime then just gives a null from get.

That null case is the second bug. The loop currently returns on the first null room, which abandons every room after it. It should continue to the next key instead. A test should feed a comment for an unknown album and expect no exception. It should also rejoin with a null entry in the middle of the map and check that later rooms are still joined.